Charts built on BaseXYSeriesCollection misbehave in two ways. The x values passed to the constructor are thrown away instead of being kept. Also, the maximum Y in a visible range comes back as the minimum when the collection has no series. Both should give correct values so axis scaling stays right.

The constructor takes an xArray but only stores dependencyConfig in config, so the xArray field is never set from the argument. Anything in the class that reads this.xArray probably sees null or a stale value and not the data the caller passed; I still need to check which methods use it. The fix is to assign the parameter to the field in the constructor. Making a copy is an option, but sharing the reference probably matches how callers use the list.

In getMaxYValueInRange, the early return for an empty getSeries() gives this.minY. That looks like a copy from the min-value method. It should return this.maxY so the empty case matches the method's name. The non-empty path, which computes startPos and endPos from offset and area, stays as it is. A test should build a collection with a known xArray and check it is kept. It should also check that with no series, getMaxYValueInRange returns maxY and not minY.